The view-binding classes in the library module rely on helpers from unrelated libraries for their child lookups and their missing-view error. A Kotlin stdlib class named ExceptionsKt does the lookups, and a Braze SDK outline method reports the missing view. When a required child view is absent, bind can then return null, so the failure only shows up later and in a confusing place. Every binding should find children through the standard view-binding support. A missing view should fail immediately, with a message naming the resource ID, and bind should never return null.

Today MActivityLibraryBinding.bind looks up each child through ExceptionsKt.findChildViewById(id, rootView). It updates id before each lookup, so the first one that comes back null leaves id naming the missing view. After any null lookup, control falls to a call to g$$ExternalSyntheticBUOutline0.m with the message "Missing required view with ID: " plus the resource name, and then to return null. Whether that Braze helper actually throws is unclear from here. If it ever returns, the caller gets a null binding. It also makes a layout binder depend on an analytics SDK and a Kotlin stdlib class, for work that androidx.viewbinding.ViewBindings already does.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the view first and the id second. I will replace the outline call and the return null with a direct throw new NullPointerException carrying the same message text. This makes the failure explicit at the call site, so the comment saying the caller gets null if the call returns no longer matches and should be revised. I could keep a shared helper for the throw, but every binder just throws the same exception type with the same message, so inlining it reads better. A null bind result was never meant to be handled.

The same edit applies to the other binding classes: the launch, custom launch, closeable webview, editions section header, tabbar content and probably more. Each one drops the Braze and ExceptionsKt imports and adds ViewBindings. The order of lookups and the id tracking do not change, so the reported resource stays the first missing view. The root cast also stays where it is, such as the mid-sequence FrameLayout cast in the custom launch binder. A test should inflate a layout with each required child removed in turn and assert that bind throws NullPointerException naming that ID, and that a complete layout binds normally.